The ImageItem class declaration spells out the fully qualified name of the FastAdapter AbstractItem superclass inline. That makes the header long and inconsistent with how the file handles its other types. The aim is a cleaner, more readable declaration with identical behaviour.

ImageItem currently extends com.mikepenz.fastadapter.items.AbstractItem written out in full in the class header, while Glide, Date, List, Locale and the Android types all come in through imports. The long qualifier buries the generic parameters ImageItem and ImageItem.ImageViewHolder and the Comparable<ImageItem> clause. No name clash forces the full qualification; I find no other AbstractItem referenced here. I'll still check that no other import brings in a type named AbstractItem.

So I import com.mikepenz.fastadapter.items.AbstractItem next to the Glide import and refer to it by its simple name. The superclass, generics and interface stay exactly the same, so compareTo, the uri-based equals and hashCode, and the view holder are untouched. This is a compile-level cleanup only. Existing tests covering sorting and equality by uri should pass without change, and a clean compile is the main thing to confirm.